There are two ways to get the signed-in user's document manager, and each has its own "not logged in" message. The result is inconsistent wording across compare, find-models and permission tasks. Access should go through one path with one message format that names the action the user tried.

Right now DocumentTasks.connected takes a ClientRequestManager, reaches through getClientServerManager().getDocumentManager(), and throws "You are not logged in: log in to …" when that returns null. SavedDocumentRequests has its own documentManager helper, which takes any RequestManager, pattern-matches getDocumentManager() against ClientDocumentManager, and throws "Sign in to the model database first". DatabaseWindowManager and the compare code call that second helper. I'll keep connected as the single helper. It should take the RequestManager interface and use the instanceof check, so callers that hold only the interface can use it and any non-client manager is treated as not logged in. The duplicate helper then goes away.

Every caller passes its own toDo phrase: "compare models", "find models", "set permissions". Compare still wraps the DataAccessException in IllegalStateException. While I'm in SavedDocumentRequests I'm also dropping the all-versions delete path, since no caller asks for it. A test should pin down two things. A null manager, or one that is not a client manager, throws with the toDo text. A real ClientDocumentManager comes back unchanged.